The apply tests fill in text fields by setting their contents directly, which skips what a person actually does when typing. They also never check what the page looks like. The screening-questions test only confirms that the answers reach the server. It does not check that the page shows the job, the resume, the letter picker, each question above its answers, and the submit button in reading order, or that no success message appears before sending. After sending, it does not check that the success panel appears or that its "view application history" button opens the application records. These gaps let real regressions that users would notice slip through.

Today every test in ApplyTest fills the cover letter with `coverLetter().setText(...)`, and the screening answer field `layout_deliver_quiz_edit_item` is filled the same way. Calling setText on the EditText changes its contents from code. It does not go through the path a user takes when typing, so a fragment that only reacts to user input, or a field that is hidden or disabled, could still pass. The project has a `Reach` helper, and I want typing to go through `Reach.type` so the tests act the way a member would. I'll swap it in everywhere: the plain apply, the questions case, the whitespace-only letter, and the three-jobs flow. The whitespace case still has to leave the application unsent, and its assertions stay the same.

The larger gap is in `aMemberAnswersTheEmployersQuestionsWhenApplying`. It waits for one question text and then checks only the server payload for `"singleAnswer":"Checkout"`. A layout that shows things in the wrong order, or shows a success panel too early, would pass. I want to read the page the way a person does. I'll collect every non-blank TextView under the fragment's root, trim each one, and sort by on-screen position: y first, then x, from `getLocationOnScreen`. Sorting by position, not by view-tree order, matters because the tree order does not have to match what appears on screen. `Reach.all(root)` probably walks the whole hierarchy, but whether it includes views that are not visible still needs a look. A hidden success panel with stale text could otherwise trip the "none before sending" check.

Before sending, the check is that none of the success strings are on the page. Those are `apply_congratulationsOnApply`, `apply_viewApplicationHistory`, `apply_cancelApplication`, `apply_dataSyncTimeNotice`, `apply_continueApplication` and `apply_okILikeIt`, resolved through `getTranslatedText` so the test does not depend on the locale. Next comes an ordering check. The job title "軟體測試工程師", "My CV", the recommendation-letter prompt, the first question "可以配合輪班嗎？", its answer "可以", the second question, and the submit label must all be present, with their indices strictly increasing. `indexOf` returns the first match. So if "可以" also appears earlier, for example as part of another string, it will not match, because I compare whole trimmed texts. But a standalone earlier "可以" label would break the check, and I accept that risk. Each failing message includes the full page listing so a failure is readable.

After sending, I wait for the congratulations text with `waitForText`. Then I click the "view application history" text and wait up to 20 seconds for `AppScreens.current` to be a `NoticeApplicationFragment`. That pins the button to the records screen and not just to dismissing the dialog.

The imports change with this. `Toast` appears to be unused and goes. `View`, `TextView`, `Reach` and `NoticeApplicationFragment` come in. The `reading` helper lives as a private function next to `coverLetter()`, so other tests can reuse it.

One edge case is whether the resume name "My CV" is already rendered when the page is read. `waitForText` on the question text runs first, and that probably means the form has loaded, but a slow resume fetch could still race it. If that turns out flaky, I could wait for "My CV" the way the three-jobs test does.